Video uploads in UploadVideoManager can get stuck or crash. When the server sends back a response that is not valid JSON, the code logs the exception and then keeps going with a null object. The file stays marked as in transmission, and the count of active uploads never goes down, so the queue can stall. The count also seems to stay too high after a successful single-file upload. Separately, the file type is taken from the wrong part of names that have several dots, and a name with no dot crashes. Uploads should fail cleanly and let the queue keep moving.

Right now every server callback parses the response with new JSONObject(response) inside a try/catch that only prints the stack trace. After the catch, the code calls jsonObject.optInt or optString. For the first parse, jsonObject was just assigned in the try, so if the parse fails it is probably still null, or at best holds a stale value. Either way the callback crashes or acts on the wrong data. Nothing resets uFile's transmission status, nothing decrements isUploadingNum, and nothing calls uploadFail. The file looks as if it is still uploading, and the slot it holds in the concurrency count is lost.

The fix is an early return in each catch. Before it returns, the callback puts the file back to status 0 (not uploaded) and reports the failure through uploadFail where the rest of the flow already uses it. The first existence-check parse happens before any upload has started, so there I only reset the status, release the counter, and return without calling uploadFail. The next parse, the one that gets the path, also releases the counter and reports the failure. The two deeper parses, in the multi-chunk and the other upload branch, reset the status and call uploadFail, but I leave isUploadingNum as it is there. I still need to check whether those paths release the counter somewhere else, perhaps inside uploadFail, because I don't want to decrement twice. I also add a decrement in the single-file success path before setCompleteFile, because that path does not seem to release its slot at the moment. Wrapping everything in one outer handler would be wrong here. Each branch has different cleanup, and a single handler would hide which stage failed.

For the file type, split("\\.")[1] returns the second part of the name. For "a.b.mp4" that is "b", and a name with no dot throws an exception. Using lastIndexOf('.') with substring gives the real extension, and an empty string when there is no dot. That type also goes into FileUpload.getFileUniqueName, so the unique names for files with several dots will change. I should check whether anything compares against names stored earlier.

Tests should cover several cases. A non-JSON response at each stage should leave the status at 0, bring isUploadingNum back to where it started, and not throw. A successful single-file upload should also return the counter to its starting value. The type should come out as "mp4" for "clip.mp4" and for "a.b.mp4", and as "" for "noext".